The no-argument callback classes, such as TicketsForJourneyAction, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should share Kotlin's own lambda base so they look and behave like ordinary Kotlin function objects, consistently across the whole codebase.

TicketsForJourneyAction is a Function0 whose actionId picks what invoke does. Ids 0 and 1 return view models, id 2 finishes the activity, and any other id opens the profile list dialog. It currently extends lambdas.LambdaBase. Many sibling classes extend that same base, including JourneyClickAction, OperatorToggleTask, ParkingTimeLambda, ChooseLineAction and the purchase-history handlers. The base is a local duplicate of what kotlin.jvm.internal.Lambda already provides. Keeping a private copy means these objects do not share the standard runtime's base type, and code that expects that type may not treat them the same way.

I am switching the superclass and import to kotlin.jvm.internal.Lambda in every user at once, not in just this class, so no mixed state remains. Lambda's constructor takes an arity, so I still need to check that each super call passes 0 to match Function0. I also need to check whether anything still references LambdaBase before removing it. A test should confirm that each actionId gives the same result as before and that getArity() reports 0.